The popup menu is placed wrongly next to its anchor. When it drops down, it shows up far below the anchor instead of just beneath it. It also flips upward when there is plenty of room below. The menu should drop down from the anchor's bottom edge and flip up only when it would run past the bottom of the screen.

Right now the vertical offset for downward placement is rect.top + rect.bottom - 10. The rect is probably in screen coordinates, so rect.bottom is already an absolute position, and adding rect.top pushes the menu down again by the anchor's top. The flip test makes the same mistake in another form. It compares rect.top + rect.bottom + menuHeight against screenHeight - rect.bottom, which counts the anchor's position two or three times. The menu turns upward much earlier than it should.

My fix is to take rect.bottom as the starting point in both places. The offset becomes rect.bottom - 10, and the menu flips when rect.bottom + menuHeight > screenHeight. The upward branch, rect.top - menuHeight + 8, and the horizontal offset are already correct, so I leave them alone. A test should check two cases. An anchor with bottom 150 and a 300 px menu on a 1280 px screen should show below at 140. An anchor near the bottom of the screen should flip up. I also need to correct the example in the comment.